The playback task classes hold their PlaybackController in a field called player. This reads as if they held the media player itself rather than the controller that tracks attempts, compat mode, errors and loading state. Expressions like player.playMode and player.forceCompat are easy to misread as calls into the media player. The retry-and-error handler and its sibling tasks (the HLS stop request, the start-playback task and the progress reporter) should name the controller consistently so its role is clear. Behaviour must not change at all.

PlaybackErrorHandler receives a PlaybackController and stores it as player. It then reads and writes playAttempts, decoderErrorCodes, error, playMode and forceCompat through that name, and calls setLoading and requestPlay on it. The logic has three parts. It gives up once playAttempts is 3 or more, building the message "$reason ($label)" and clearing loading. Otherwise it forces compat after a decoder error or a repeat attempt, unless the play mode is "transcode" or compat is already on. Finally it increments the count and replays from at. Nothing here is broken. The trouble is only that "player" suggests a Media3 player, when the object is our controller, which owns state and an api. The sibling tasks use the same field name for the same type, so the confusion repeats across the package.

I'm renaming the constructor property to playback in this handler and in HlsStopRequest, StartPlaybackTask and ProgressReporter, so the naming matches everywhere. I considered renaming the type or adding accessors, but that spreads the change further for no gain; a private property rename stays local. The comment that mentions player.decoderErrorCodes has to follow the rename, or it will point at a name that no longer exists. Since the properties are private vals, their names aren't visible to callers except as constructor parameter names. Construction by position is unaffected. Any call site that passes the argument by name (player = ...) would break, so I probably need to search for that.

Every condition, threshold and message string stays as it is. That includes the >= 3 cutoff, the >= 1 compat trigger and the order of the when branches. Existing tests should pass unchanged. If any are missing, they should check three things. After three attempts, error is set and requestPlay is not called. A decoder error outside transcode sets forceCompat. Each retry increments playAttempts and replays from at.